In the connection code, the boolean that login, reconnect, connectTo and the MainRecord constructor pass along is called "flag". The stored copy is called pendingReconnect, even though login sets it too. The value really selects whether the handshake resumes an existing session or starts a fresh one. Readers have to trace it down to sendHandshake to learn that. Rename things so the intent is clear where the value is used, with no change in behaviour.

Today login(address, flag) forwards the flag to connectTo. connectTo builds a MainRecord with it. The MainRecord constructor hands it to sendHandshake, and there true means a session-resume handshake that writes the session id, while false sends the configured handshake opcode with one short. When connectTo is told to defer, it stores the flag in pendingReconnect. resumePending later replays it against the main server address. The field name is misleading, because a deferred login, not only reconnect, can set it. Reconnect always forces it to true and always builds the record with true, so the field really records "resume the session", not "this was a reconnect". I'll rename the parameter to resume in login, connectTo, reconnect, the MainRecord constructor and sendHandshake. I'll also rename the field to pendingResume, so the name follows one meaning from the caller down to the packet.

This is a pure rename. reconnect keeps ignoring its own parameter and hardcodes true, exactly as before, and I'm not touching that here. Callers of login and reconnect pass the value by position, so their call sites don't need to change. A unit check just needs to confirm that resumePending still connects with the stored value. Beyond that, an existing test around the handshake choice should keep passing untouched.